The progress dialog's isShowing check says the dialog is still visible after the user closes it with the back key. Until stop is called, callers think a dialog is up and skip showing a new one or make other wrong choices. The check should report whether the dialog is actually on screen.

Right now isShowing in NomalDialog only checks whether the progressDialog field is null. It returns true whenever the field is set. The dialog is created with setCancelable(true), so the back key can dismiss it. That path never goes through stopProgressDialog, and the field keeps its reference. The existing comment even admits that isShowing keeps returning true in that case. The fix is to keep the null guard and then return the dialog's own isShowing result.

I could clear the field from a cancel or dismiss listener instead. But that adds state handling, and it might clash with whatever stopProgressDialog does later with the field. It is simpler to ask the underlying dialog directly. The comment needs to drop its claim about isShowing, because the field still stays set until stop is called. A test should dismiss the dialog via back or cancel without calling stop and check that isShowing returns false. It should also check false before any show, and true while the dialog is visible.